When a grid list is scrolled, the dividers drawn between items are wrong. Whichever row happens to be first on screen loses its top line, and columns are misjudged whenever the first visible item is not at a column start. Dividers should follow each item's real position in the list, as the spacing does.

In the drawing loop, each child's column is computed as i % mSpanCount, where i is its index among the attached children. The top-strip check uses i >= mSpanCount the same way. getItemOffsets works from the adapter position, so the two disagree as soon as the list scrolls. The first visible row is then treated as row zero and gets no top line unless includeTop is set. If the first attached child is not at column zero, every column is shifted as well. The existing comment already points out this mismatch.

I'll take the adapter position from parent.getChildAdapterPosition(view) and use it both for the column and for the top-row check. That is better than compensating with an offset from the first child, which breaks when child ordering changes. One edge case needs a look: getChildAdapterPosition can return NO_POSITION for a view being removed. That would give a negative position and column, so that case probably needs guarding. A test should scroll the list so a middle row is first on screen, then check that it keeps its top line and that columns line up with adapter positions.